If the sliding action bar is shown again shortly after it is hidden, the collapse that hide() scheduled still fires later and shrinks the bar to zero height, so it vanishes even though show() was the last call. The last call should win, so quick hide/show toggling leaves the bar visible.

Right now hide() starts the slide-out TranslateAnimation on container and posts a delayed Runnable on a freshly created Handler, which calls collapseLayout() to set the height to zero. Because the Handler is anonymous, nothing can cancel that Runnable. If show() runs before the delay elapses, it sets layoutParams.height to -2 (WRAP_CONTENT), but the stale Runnable then collapses the bar anyway. The delay is probably about 350 ms, going by the animation timing.

I'll keep a single Handler as a field, post the collapse through it, and have show() call removeCallbacksAndMessages(null) before restoring the height. Clearing everything is fine because this handler only carries the collapse. Tracking a flag or checking visibility inside the Runnable would also work, but cancelling is simpler and doesn't leave a pending callback around. Repeated hide() calls still queue several collapses, and that's harmless. A test should call hide(), then show() within the delay, advance the looper past it, and assert that the height stays WRAP_CONTENT.